The add-child screen's view contract no longer matches what the screen does. It declares unrelated card, channel, password and input-text methods, and it lacks the calls the screen needs for title, portrait, student number and the school, grade, relation and sex fields. The contract should describe this screen.

NameView currently declares things like setChannel, setCardNo, setPasswordHint, setInputName/getInputText and getHostActivity. AddChildPresenter, which is typed on NameView, instead calls setTitle, showSchoolName, showClassName, showRelation, showSex and showTips. None of those are declared here, so the view and presenter disagree. I'll make the interface describe the add-child form. It needs getActivity, getStudentNumber and clearStudentNumber, setPageTitle, loadPortrait, showImagePickerDialog, setters for school, grade, relation and sex, and showSingleOptionDialog. getName stays.

The presenter then moves to the new names. Its empty-field checks switch to showToastResId, which probably comes from BaseView, so that still needs a check. Sibling views (OptionSheetView, PickerView, ActionSheetView) get the same rename to getActivity. Every implementing Activity must be updated to the new method set, or compilation fails. A test should check that each validation branch toasts the right string and that choosing an option fills the matching field.